The empty/error placeholder view used by the list loading factories now lives in the app's own UI view package, and its clickable image is exposed under a different name. This load-view factory still points at the old class and field, so it no longer compiles. It needs to use the relocated view while keeping tap-to-refresh on the failure and no-data screens.

In the failure and empty branches, this factory builds a ContentEmptyDescriptor with R.drawable.content_empty and a message: loading_failed or dong_have_data. It passes that to EmptyContentView.initData, calls notifyDataSetChanged, and wires onClickRefreshListener onto the view's mEmptyImg. Then it calls helper.showLayout. The class it imports from com.mibetec.view is being replaced by com.mibetec.welian.ui.view.EmptyContentView. That class names the image field icon instead of mEmptyImg, so both the import and the two listener assignments break.

I'll change the import to the new package and attach the listener to icon in both branches. The descriptor, initData and showLayout calls stay exactly as they are. I could add a forwarding accessor on the new view to keep the old name. But the sibling factories are moving to icon too, so using one name everywhere is cleaner. One thing still needs a look: is icon accessible from this package, and is it non-null right after initData and notifyDataSetChanged? I'll also search the project for any remaining references to the old package. A test should confirm two things on both the failure and no-data layouts: tapping the image fires the refresh listener, and the right drawable and text show.